When a search result list is paged, an empty result on a later page currently pops up a "search not found" toast, even though earlier pages already returned results. An empty next page should instead quietly mark the list as finished, so that the user is not told nothing was found while results are visible.

In ListCallback, when the call succeeds and the returned list noMore is empty, the code always takes the fragment's activity and shows a toast with str_search_not_found through com.facebook.internal.Oooo000_2.OooO0OO. It then returns paramResult. That path does not tell an initial load from a load-more, so reaching the end of the results looks the same as a search that found nothing. The callback already has paramRefresh. From how I plan to use it, false means the first page and true means a later page.

I keep the toast for the first-page case. For the later-page case I call LoadMoreUtils.setNoMore on the adapter's load-more handle, so the footer shows the end of the list rather than a message. _instance.adapter may not be set yet, so I guard it with a null check. Both branches still return early, so no empty items get appended. Before relying on it, I need to confirm that paramRefresh really is true for page loads and not the other way round. A test should cover three cases: an empty first page shows the toast, an empty later page sets no-more without a toast, and a non-empty page still appends results.